The splash guide screen calls helper methods under names that no longer fit the rest of the app. The UI-thread helper and the privacy-policy and terms-of-use openers are named inconsistently. Align the calls with the consistent names so the screen builds and behaves as before.

In this activity, onCreate posts the privacy dialog through ThreadUtils.runUiThread. The two @OnClick handlers call SettingActivity.showPrivacyPolicy and SettingActivity.showTermsOfUse. Elsewhere the helpers now use a runOnUiThread / openX naming. The splash activity moves to runOnUiThread and runOnUiThreadDelayed. PrivacyPolicyDialog switches from openUserAgreement to openTermsOfUse. The old names here are probably gone, which means this activity would stop compiling. So I rename the three call sites to ThreadUtils.runOnUiThread, SettingActivity.openPrivacyPolicy and SettingActivity.openTermsOfUse.

Arguments stay the same, including the false flag passed to both openers, and so does the lambda body that shows the dialog and sets its OK listener. Behavior should not change. I still need to check that no other callers of the old names remain in the project. I also need to confirm that openTermsOfUse opens the same page the old call did. A build plus tapping both links and seeing the dialog appear on launch is the check that matters.